Four list adapters (HomeVideoAdpater, VideoAdapter, HomeNewFeedAdapter and NotificationVideoAdpater) each keep their own copy of the arithmetic that places ad rows between items. One copy maps a row to its item and one gives the total row count. These copies can drift apart. We want every adapter to take the math from one shared place, with no change to where ads appear or how many rows a list has.

Right now each adapter's itemIndex computes position - position / AD_UNIT_POSITION. Each getItemCount returns itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1), and each has the same comment explaining it. The duplication is the problem. A fix to the spacing in one adapter would leave the other three wrong, and the count formula is subtle enough that it should be written once and documented once.

I'll add two top-level functions next to hideKeyboard in the commons extensions file. One maps a row to its item and the other gives the row count. Both take the ad spacing as a parameter rather than reading a constant, because each adapter passes its own AD_UNIT_POSITION and I don't want to assume those values are the same everywhere. The expressions stay exactly as they are, so behaviour doesn't change. That includes integer division and the quirk for very small lists, such as size 0 or 1, where (size - 2) is negative. Each adapter then imports both functions, and the comments move onto the functions as KDoc. Tests should pin the outputs at the boundaries: small sizes, sizes around AD_UNIT_POSITION and its multiples, and itemIndex at the positions where ad rows sit. That way any later edit to the shared formula shows up in one place.